The guild dialog can stay stuck on its loading spinner indefinitely. When there is no joined-channel result, or that result has no channel data, the guild channel list is never loaded, and nothing tells the user why. This happens whether or not the user is in their own channel. Instead, the dialog should stop the loading animation, hide the loading image and show the empty-state tip, matching what it already does when the batch channel lookup fails. Users should never be left looking at a spinner that never resolves.

Right now both branches of the loading logic read ChannelController.instance.joinChannelDone and call dealGuildChannelList only when joinChannelDone and its channelLite are both non-null. This applies when the user is not in their own channel, and when they are in it and the batch lookup confirms channelTypeV2 == 1. If either value is null, nothing runs, so the loading animator keeps spinning and the empty tip stays hidden. The batch-failure else branch already handles this correctly inside CoroutineHelper.withMain, setting views to visible or gone.

I'll collapse each nested null check into joinChannelDone?.channelLite with one if/else, and send the null case to a new private suspend helper. That helper switches to Dispatchers.Main, stops loadingAnimator through ViewVisibilityUtils.stopAnimator if it exists, sets imgLoading to GONE and sets empty_tip to VISIBLE. Because the logic is needed in two places, a helper avoids duplicating it. I'm using withContext rather than the CoroutineHelper.withMain pattern so the caller waits until the UI update finishes. The enclosing function is probably already a suspend function, since it performs the batch request inline, but I still need to check that, and check that withContext and Dispatchers are imported.

Tests should cover two things. First, a null joinChannelDone and a non-null joinChannelDone with a null channelLite, in both the own-channel and not-own-channel paths, each end with the loader hidden and the empty tip visible. Second, a present channelLite still calls dealGuildChannelList with its channelId and channelOwnId.